The BLE helper class that talks to the camera is fragile in several everyday situations. When two notifications arrive in quick succession, the first one's data can be lost or delivered twice. Connecting to a device that lacks the camera's service crashes the app instead of just reporting the services. Scanning while Bluetooth is off also crashes, when it should simply find nothing and end at the timeout. A connection attempt that times out leaves its pending connection open behind the failure report. All of these should degrade gracefully, because users hit them in normal use.

Today, `onCharacteristicChanged` posts a task to the main-looper `Handler` that later calls `characteristicChanged(gatt, characteristic)`. That method reads `characteristic.value` only when the task runs. The characteristic object is shared, so a second notification that lands before the main thread gets to the first task overwrites its value. The receiver then sees the second payload twice and never sees the first. The fix is to take `characteristic.value` in the callback itself, pass that array to the posted task, and change `characteristicChanged` to accept a `ByteArray`. Copying into a new array isn't needed: the shared characteristic gets a new value assigned rather than having the old array mutated in place. The log line further down keeps reading `characteristic.value` and only affects logging.

In `servicesDiscovered`, the result of `gatt.getService(...)` is dereferenced without a check. A device that doesn't advertise our service UUID therefore throws a null-pointer exception. The notify lookup already uses `?.let`, so making the service access null-safe fits the existing style. In that case `writeGattCharacteristic` stays null and `write` returns false, which the existing comment already promises for a missing write characteristic. I'll widen that comment to cover a missing service too. The code after these lines, which goes on to report the discovered services, presumably still runs, so `onServiceEnable` still fires. It would still be worth confirming that is the behaviour we want.

`bluetoothLeScanner` is null while the adapter is off. Rather than checking `isEnabled` up front and returning early, I'll use safe calls on `stopScan` and both `startScan` paths. That leaves `scanTimeOutRunnable` posted, so the scan still ends with `onScanStop` and an empty result, and callers get the same lifecycle whether or not the radio is on.

When `connectTimeOutRunnable` fires, it currently only reports `onConnectionFailed`. The GATT from the abandoned attempt stays alive and could still connect later. Calling `closeGatt()` before reporting drops it. I should check that `closeGatt` handles the no-GATT case and doesn't trigger a spurious disconnect callback. Separately, the activity's back handling closes GATT even when back only leaves fullscreen. That belongs with this work, so the camera link survives exiting fullscreen.

Tests should cover the following. Connecting to a device offering a different service reports connected and serviceEnable, and `write` returns false. Two notifications delivered back to back, each setting the shared characteristic's value before its callback, arrive as both distinct payloads in order. Scanning with the adapter disabled and BLE-scan-always-available off ends with exactly one scanStop after the timeout. Pressing back in fullscreen leaves the GATT connected and not closed.